The adapter that builds topic detail rows attaches child views such as vbooks, wares, huati items, videos, votes and products with layout parameters written as bare numbers, -1 and -2. Someone reading the code has to remember that these mean "fill the parent" and "fit the content". The same magic numbers appear in other adapters, including visibility codes passed as 0 and 8. These should be written as the named Android constants, so the intent is obvious at a glance and the code is easier to review and change safely. Runtime behaviour must stay exactly as it is.

In this adapter, each place that inserts a child view into a container LinearLayout does the same thing. It clears the container, builds a view through a factory, builder or constructor, and adds it with new LinearLayout.LayoutParams(-1, -2). This pattern appears in addVbook, in the ware/product path that uses WareViewBuilder, in the huati path that uses huatiItemViewFactory, in the video branch that also sets translucent_background, in addVote with VoteDoVote, and in the method that asks productViewProvider for a product view. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Every one of these children therefore spans the container's width and sizes its height to its content. That is correct, but a reader only knows it by memorizing the constants.

No bug lies behind this. The cost is readability. Bare integers hide the intent, and an easy slip like swapping -1 and -2 would not stand out in review. The same problem shows up elsewhere in the codebase. The tag adapter passes 0 and 8 to setVisibility, and it builds ViewGroup.LayoutParams and AbsListView.LayoutParams with -1 and -2. This is worth cleaning up consistently rather than in one file.

I'll swap each literal for the matching named constant, LinearLayout.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. The values are identical, so behaviour cannot change. I'll qualify the constants through LinearLayout.LayoutParams so they match the params class being built, and I won't add a static import. I also thought about pulling out one shared helper or a field holding a single params object. But a LayoutParams instance is attached to the child it is added with, so sharing one object across different containers is a change in semantics I don't want to bring into a pure readability pass. Keeping a fresh params object per call, as the code does today, is the conservative choice.

The edge cases are only about getting the values exactly right. The width stays MATCH_PARENT and the height stays WRAP_CONTENT in every call, in the same order, and the constructor's arguments stay width first, then height. In the video branch, setVisibility, setBackgroundResource and removeAllViews keep their current order relative to addView. Listener setup such as VBookClickListener, TopicDetailWareClickListener, TopicDetailClickListener and VideoClickListener stays as it is. The other adapters get the same treatment, with View.VISIBLE and View.GONE for 0 and 8 and the matching params class constants in each spot. In spots where only one argument is a literal, for example a dimension-derived height or itemOffset, I leave the computed argument alone.

There is nothing new to test, because the compiled values are the same constants. The useful check is a regression one. After the adapter builds a row, each attached child's LayoutParams should report MATCH_PARENT width and WRAP_CONTENT height, and views toggled by the tag adapter should end up with the expected visibility in edit and non-edit modes. A quick look at the topic detail screen with vbook, ware, huati, video, vote and product items should show unchanged layout.